The payment screen's presenter no longer builds against the current APIs of the classes it uses. Those classes changed how they expose things: the payment module's credit-card flag, the leave-payment dialog's button handlers, the zero-coupon A/B lookup, the string-to-number helper, the countdown controller's timer, the payment-failure reporter and the saved-card payment call. The presenter needs to be brought back in line with them. Payment behaviour must stay exactly as it is: the countdown, the new-user tip, the credit-card panel, the leave dialog and both card-payment paths.

The presenter still uses the older shapes of several collaborators. It toggles the credit-card state through `setCreditCardPaying(...)`. It assigns `negativeClick` and `positiveClick` lambdas on `SysCommonDialog`. It reads `AbTestManager.instance.paymentZeroCouponTest` as a property and parses the countdown's `end_time` and `now_time` with `asLong()`. It binds `timerModule` from `CountDownController` and submits a saved card through `creditCardViewModel?.sendCardPayment(mContext, orderId, cardId)`. The related classes now expose these members differently, and other callers such as the checkout presenter and the card-add activity are being moved to the same shapes. This file has to follow, or the module does not compile.

Most of the edits are one-to-one renames. `isCreditCardPaying` becomes a plain property assignment in `hideCreditCardPanel`, `showCreditCardPanel` and the panel-opening path. The dialog handlers move to `setNegativeClick { }` and `setPositiveClick { }` with the same bodies. The leave handler still opens order detail only when `orderId` is non-empty, then finishes the activity and tracks "leave". The keep handler still tracks "keep_payment". Both A/B `when` blocks call `getPaymentZeroCouponTest()`, and their branches stay the same. The countdown uses `timer` in place of `timerModule`. I am not tempted to add adapters or compatibility aliases on the other side. The rest of the codebase is moving to the new names, so keeping the old ones alive would only leave two spellings of the same thing.

The countdown arithmetic needs care. `serverTime` is still `end_time` minus `now_time` from the server, and the countdown is shown only when that is greater than zero. The end point is local seconds plus that difference. I am swapping `asLong()` for `toLong()` on nullable strings. I still need to check that `toLong()` takes a nullable receiver and returns the same fallback that `asLong()` did for null or non-numeric input, probably 0. If it threw or defaulted differently, a missing `countdown` field could crash the screen or show a timer it should not.

`onPaymentFailed` now seems to want a map of non-null strings, so `order_sn` gets `viewModel.orderId.orEmpty()`. A null order id then reports as an empty string. The analytics `setExtra` map right after it keeps the raw nullable `orderId`, and I am leaving that untouched.

The keyboard-closed saved-card path is the one that is not a pure rename. `submitCardPayment` takes the order id, a card number (null here, because this is a saved card), the selected card id and a save-card flag. I pass `cardPaymentInfo?.is_save_card ?: false`, so a missing info object means "don't save". I still need to confirm that `cardPaymentInfo` is in scope in this presenter and holds the same data the old call relied on. I also need to confirm that the view model treats a null card number as "use the card id". The other branch still shows the loading dialog and calls `startCardPayment()`, as its comment says.

Tests should pin down the following. Variant B with a positive server difference shows the countdown. A zero, negative or missing difference hides it, and so does any other variant. The C-variant tip logic for payment id 216 is unchanged. The panel show and hide calls flip `isCreditCardPaying`. The leave dialog opens order detail only when an order id exists. A failure response with a null order id reports an empty `order_sn`. The saved-card submission passes a null card number, the selected card id and `false` when `cardPaymentInfo` is absent.